On the app languages screen, confirming a language saves the language's display name, such as "Hindi (India)", under "AppLanguageCode" instead of its code. Everything that reads that preference expects a code like "hi". So the choice is not applied, and when the screen reopens it cannot preselect what the user picked. It falls back to the default, where "en" makes English at index 0 the preselected row. The screen should save the real language code, reopen with the user's choice highlighted, and know whether the user has actually picked a language.

In `AppLanguagesActivity` the constructor builds two parallel lists, `languageNames` and `languageCodes`, alongside an icon list. Hindi and Marathi share the India flag, so their icons match but their codes differ. It builds the two string lists through a helper, `com.google.gson.internal.b_2.o`, whose name is unclear. When the adapter is set up, the activity gives the adapter a `LanguageSelectListener`, assigned to a field named `onLanguageSelectListener`. It then builds the `LanguageItem` list and preselects a row from the stored code, with "en" used when nothing is saved. The confirm path in `MainMenuClickListener` reads `languages.get(adapter.selectedPosition).name` and writes that to "AppLanguageCode". That is the bug: a display name ends up where a code belongs. Code lookups on it, including the preselection here, never match.

The main fix is in `MainMenuClickListener`: store `.code` instead of `.name`, and correct its comment to match. The item already carries both values, so no lookup through `languageCodes` by index is needed. Going through the item also avoids depending on the two lists staying aligned with the adapter's order.

In this activity I switch both lists to `kotlin.collections.CollectionsKt.arrayListOf`, which states plainly that they are ordinary mutable `ArrayList`s. I keep the entries and their order, because positions tie names, codes and icons together. The adapter now exposes its listener as `selectListener`, typed as `LanguageListAdapter.SelectListener`. So the assignment becomes `selectListener = new LanguageSelectListener(this)`, and `LanguageSelectListener` becomes a `BoundLambda` bound to this activity that implements that interface. I also add a public `languageSelected` flag so the activity can record that the user picked a row. The selection callback probably sets it, and the confirm or back logic probably reads it. I still need to check exactly where it is set and read, and leave it false until a real pick happens.

Beyond this file, the adapter's field rename has to land together with this assignment. Any other place that still refers to `onLanguageSelectListener` needs a look. Installs that already saved a display name under "AppLanguageCode" will hold a value that matches no code. Preselection should probably treat that like an unknown value rather than crash on a bad index. How it behaves now is worth checking.

A test should pick Hindi, confirm, and assert that "AppLanguageCode" holds "hi", not "Hindi (India)". It should then reopen the screen and check that Hindi's row is the selected one. A second case picks Marathi and expects "mr", which pins the shared flag to distinct codes. With no saved value, English at index 0 should be preselected. Finally, `languageSelected` should stay false until the user taps a row.